AnswerBox does not build against the real MIDP API. It imports Alert, AlertType and TextBox from a `lib` package and calls an unclear `disManager.c()` to leave the box. The class should use the standard lcdui classes and the display manager's go-back call, so the game compiles and runs consistently.

AnswerBox is the CommandListener behind the answer TextBox. On the back command it clears MainMenu.visible and MainMenu.active and calls game.disManager.c() to return. On confirm, an empty string shows an INFO Alert and keeps the user in the box. Otherwise it stores the text through AnswerStore.setAnswer and then calls c() again. The Alert, AlertType and TextBox types come from `lib`, not javax.microedition.lcdui, while Command, CommandListener and Displayable already come from lcdui. That mix probably does not line up with what Display.setCurrent expects. Screens like ScoreSaveCanvas and ChallengeCanvas are moving to pushScreen and goBack on the display manager, and c() is unclear next to those names.

I switch the three imports to javax.microedition.lcdui and replace both c() calls with goBack(). The comment that explains the empty-answer path also names the method, so it needs updating too. The empty-answer branch must still return before storing anything or leaving. A check should confirm that back and a valid confirm both return to the screen pushed before the box, and that an empty answer keeps the box showing.